The follow-up callback that runs after a robot restart marks its `onSuccess` and `onFailure` parameters with an annotation named `org.b.b.d_2`, whose meaning is unclear. It should use a recognisable non-null annotation, so readers and tooling understand the nullability contract for the result object and error message.

`RestartRobotFollowupCallback` implements `OnDataLoadListener`. On success it asks the presenter, via `ifViewAttached`, to run a `RestartedRobotAction`. On failure it runs a `ReloadRobotsAction`, and the comment explains that the list reloads with no error message because the robot may now be stopped. The `obj` and `errorMsg` parameters carry `@org.b.b.d_2`. It is unclear what that type is. It says nothing useful to a reader, and it is probably fragile to build against. The intent appears to be "not null", so I will use `org.jetbrains.annotations.NotNull` with a normal import rather than a fully qualified annotation.

This is metadata only, and both callbacks keep doing exactly what they do now. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I should also check whether other `OnDataLoadListener` implementations carry the same odd annotation and should get the same fix. The new add-group presenter and the config-robot and login-robot activities leave these parameters unannotated. The check that matters is that the module compiles and the restart flow still dispatches the same two actions.